The AVIF extractor no longer matches the extractor contract or the image parser it hands work to. Both now take a different input type and a different output type, so the class does not build. It should plug into them again and keep sniffing and reading AVIF images as before.

Today AvifExtractor declares sniff, checkBrand, init and read against ExtractorInput and ExtractorOutput. The Extractor interface now declares sniff and read with MediaInput and init with OutputSink, so the @Override methods no longer match it. ImageParser.init and ImageParser.read also take OutputSink and MediaInput now, so the delegating calls fail too. I could wrap the new types in adapters to the old ones, but read and init only forward to imageParser. Changing the parameter types directly is simpler and keeps one input abstraction across the project, as VarintReader also now reads from MediaInput.

checkBrand is public final, so any outside caller probably has to move to MediaInput as well. Other extractors likely need the same treatment. The logic itself should not change. A test should pin down that sniff accepts an AVIF header and rejects other brands without moving the read position. It should also check that read forwards to the end of input and returns -1 there.